The signup screen's view model no longer fits the project's shared text validation helpers, which are now called on the string itself. Full name, mobile number, verification code and the enable check should keep their current results and error messages. The signup flow needs to build and behave as it does today, in line with the rest of the auth and reset-password code being brought into step.

Today `SignupViewModel` calls the validators as plain functions that take the value as an argument: `isValid(userFullName)`, `isValidMobileNumber(mobileNumber)`, `isValidInt(verificationCode)` and `isValid(userName)` inside `setEnable`. The helpers are now used as calls on the string, so these call sites no longer match. The simplest fix is to switch each one to the receiver form and change nothing else. I keep the comparisons exactly as they are: `== false` in the full-name check and `.not()` for the mobile number and code. That way each validator returns the same Boolean and still emits `SignupUiState.Error` through `tryEmit` as a side effect, with the same string resources. Rewriting the validation logic would widen the change for no gain.

The edge case I still need to check is nullability. If `mobileNumber` or `verificationCode` is a nullable property, the receiver-style helper has to accept a nullable receiver, or the call will need a safe call. Callers have to match too. `SignupFragment` passes a `fullName =` named argument to `setEnable`, but the parameter is `userName`, so that call site changes as well. Tests should confirm that each validator returns the same result and emits the same error for blank and valid input, and that `setEnable` emits `Enable` only when the name is valid and the rules are accepted, and `Disable` otherwise.